The user profile code posts its events through an event bus that it reaches via opaque names. It calls c_2.d().n(...), imported from an sb package. Nobody reading it can tell what it does without tracing the names back. The code should read as ordinary use of the greenrobot EventBus: the usual default-instance accessor and post call. Behaviour must not change, so cookie, logout and machine-artifact events still reach their subscribers.

Today UserProfile posts two kinds of events through c_2.d().n(...). It posts CookieChangedEvent when the profile is loaded without a user level or NFT badge, when setCookie runs, and on logout with a null cookie. It also posts a JVActionEvent built with action 36 and a bundle holding the artifact key and machine ids. Judging from the sibling files, where EventBus.d().s/w pair with register/unregister and n pairs with post, c_2.d() is the default bus and n is post. So I am swapping in EventBus.getDefault().post from org.greenrobot.eventbus. I am not adding a wrapper, because every other caller is moving to the same library API, and one vocabulary across the codebase is the point.

The order of operations has to stay exactly as it is. In logout, mCookie is still cleared before the null-cookie event is posted, and save(context) still follows. The conditional post during loading keeps its condition. The sb import goes away. Other files that still use sb names, such as c_2, l_2 or the annotation, need the same treatment, because a mixed bus would split subscribers across two instances. A test should check that setCookie and logout each post exactly one CookieChangedEvent carrying the right cookie to a registered subscriber on the default bus.